The dispatcher's code uses names that no longer say what things are. The base control class is called Component2. Its click animation is the field `effect`, and "animation finished" is checked with `isAvailable()`. The class comment has to spell out what these mean, so the dispatch loop is hard to follow. It should use the clearer names now adopted across the control and animation classes, with behaviour unchanged.

The dispatcher takes a Slot from the queue and resets pressFrames to PRESS_FRAMES. If the owning control has an animation in `effect`, it initializes it. Once the press frames run out, it hands the event to the listener, but only when `effect` is null or `effect.isAvailable()` is true. Those names hide the meaning. `effect` is the click animation, and `isAvailable` really means "done": Component sets that flag through `registerForUpdate(true)` at the end of a run. The other files rename these to Control, `clickAnimation`, `isDone` and `setDone`, and Slot.getOwner now returns Control. So the dispatcher has to follow, or it won't compile.

The fix is a rename only. `getTarget` returns Control, the local target is typed Control, and the click-animation field and done check use the new names. The doc comment moves from "effect" to "click animation". The order of the queue, press countdown and done check stays as it is, so timing is unchanged. A test should pin down that an event reaches the listener only after PRESS_FRAMES frames and after the click animation reports done. When the control has no click animation, delivery should come right after the press frames.